Receipt printing from the balance card history screen leaves the Bluetooth printer connection open. It stays open after the screen is closed and after a failed connect. A paired printer whose name the system reports as missing also keeps the screen from finding the saved printer. The connection should be released when the screen goes away or the connect fails, and a nameless device should simply not match.

Right now connectPrinter opens bluetoothSocket and takes its output stream. If anything throws, it only sets printerStream to null, so a half-opened socket stays held. Nothing ever closes the socket when the history screen is destroyed. In the paired-device search, device.getName().equals(pname) throws when getName() returns null. The comment in the sibling BillHistoryAdapter says the catch swallows that and leaves the adapter without a printer, which probably happens here too. I'll turn the comparison around to pname.equals(device.getName()) so a null name just fails to match and the search keeps going.

For cleanup I'll add a private closePrinter that closes the socket if it is non-null and ignores errors. I'll call it from the connect catch and from onDetachedFromRecyclerView. I'm choosing that hook over an activity callback because the adapter owns the socket. HistoryActivity needs to set the adapter to null in onDestroy so the detach actually fires. The bill and prepaid adapters need the same treatment. A test should pair a printer and finish the screen, then assert the socket is closed.